The certification presenter no longer matches the shared networking layer or its own view contract. ApiException now lives in a different package, CallbackAdapter registers its start, success and error handlers under new names, and AuthContract.View2 has renamed its callbacks for the real-name image upload and the three certification steps (ID card, bank card, account). As a result the presenter does not build. It needs to be brought in line with those APIs while keeping its behaviour exactly as it is. The certification flow must still upload images, run OCR checks and move through the steps as before.

Each request in the presenter (real-name image upload, bank info lookup, the two OCR checks and the account auth) is wired the same way. A handle method receives a CallbackAdapter and registers three Function1 handlers: one that takes the Disposable at start, one for the CommonResponse on success, and one for ApiException on error. The success handlers report back to AuthContract.View2. The image upload sends back the result and its type. The two OCR handlers move to the next step only when the result's rspCod equals "00" and otherwise show a toast with rspMsg. The account auth handler always reports success.

The presenter still calls the old names everywhere. It imports ApiException from core.http.exception, registers handlers through onStart, onSuccess and onError, and calls onRnImageUploaded, onIdCardAuthSuccess, onBankCardAuthSuccess and onAccountAuthSuccess on the view. The shared code has moved on. ApiException is now in core.net.exception, and CallbackAdapter exposes setSuccessListener, setErrorListener and setExceptionListener. The other presenters and PerformanceOrgDetailActivity are being moved to those names in the same pass.

I will update the call sites rather than add old-name aliases to CallbackAdapter or keep duplicate methods on the view interface. Aliases would leave two ways to register each handler, and the other callers are already moving to the new names, so the codebase should settle on one. On the view side, the step-oriented names fit how the screen works now: the ID card check leads to showFirstStep, the bank card check to showSecondStep, the account auth to showThirdStep, and the image result goes to showRnImage. One point is unclear to me. The start handler, which takes a Disposable, goes through setExceptionListener. The other callers register their start handler the same way, so I am following them, but CallbackAdapter still needs a look to confirm that this method really is the start hook and that the Disposable still arrives there.

Behaviour has to stay identical. The upload result is still passed on even when it is null, and the comment saying the view must handle null still applies, so showRnImage has to tolerate a null result just as the old method did. The "00" comparison still guards the null result with a null-safe check. When the result is null, the failure toast still gets a null rspMsg, and I am not changing that here. Each view call keeps its getView() null check. The handler bodies for onStart, onSuccess and onFailure on the presenter side stay as they are; only the names used to register them change.

Outside this file, every implementer of AuthContract.View2 has to rename its methods to match, and it is probably worth searching for any remaining references to core.http.exception or the old CallbackAdapter method names. The performance presenters also use page.getPageNum() and parameterise Lambda<Unit>. Those changes belong to the same migration but do not affect the certification flow.

A test should pin down the mapping from response to view. A successful image upload with a given type should call showRnImage with that result and type. An OCR result with rspCod "00" should call showFirstStep for the ID card check and showSecondStep for the bank card check. Any other code should show a toast and no step change. Account auth success should call showThirdStep. An ApiException should reach the presenter's onFailure. A detached view, where getView() returns null, should not cause a crash.